The house member model exposes its data through single-letter methods such as f() and o(), so the member list presenter and its callers can't be read or safely edited without checking what each letter returns. The model should offer descriptive getters, and every caller should use them.

Today HouseMemberListPresenter reads the member's room user id through members.get(position).f() when building the detail bundle in onItemClick. In onSwipeMenuItemClick it decides between "move out" and "delete" by checking member.o() == HouseAuditState.SUCCESS together with status == 0. The same method already calls member.getName(), so the class mixes readable and opaque accessors. I am renaming HouseMember's accessors to bean-style names, so this presenter has to move to getRoomUserId() and getAuditStatus() or it stops compiling. The mapper, the remote source's operate call and the detail presenter need the same update.

The behaviour must not change. The same values go into param_room_user_id, and the choice of confirmation text and button label still depends only on status being 0 and the audit state being SUCCESS. A null audit state still compares unequal, so it falls through to delete. A test should check the bundle's room user id, the move-out strings for a SUCCESS member at status 0, and the delete strings for any other audit state or status.